When the pending workflow form screen is closed, the background thread that builds its form never finishes. It stays blocked in its message loop for good, so every visit to this screen leaves a stuck thread behind and keeps resources alive. The thread should end when the screen is destroyed.

The Runnable that builds the form layout calls Looper.prepare() on its background thread, inflates workflow_apply_write and fills in the form items. It then ends with Looper.loop(). The existing comment says this loop blocks, so run() never returns. Nothing ever quits that Looper, and onDestroy only clears list. The thread therefore outlives the activity and probably keeps the activity and its inflated layout reachable. Opening the screen several times piles up these threads.

I'll save the thread's Looper in a volatile field right after prepare(), so the UI thread can read it safely. In onDestroy I'll call quit() on it when it isn't null. That makes loop() return, and run() finishes on its own. I don't want to rework the thread and drop the Looper, because the code below may rely on one. The field can still be null if onDestroy runs before the thread has started. In that case the thread will still block, and that probably needs a later look. A test should destroy the activity and check that the worker thread exits.